The voice translation screen no longer builds against the helpers it relies on. The preference store, history popup, language chooser callback, wave line view, adapter, view holder, permission requester and permission explanation dialog have all changed shape, and the fragment still calls their old names. Its back, swap and language-label buttons also go through generic numbered click routers, which makes them hard to follow. The screen should build again and behave as before. Back closes the screen. Swap exchanges source and target only when a source is set. Tapping either language label opens the chooser with that side's recent history.

Right now the fragment reads and writes languages and histories through `VoiceLanguageSp.getInstance()`. It keeps a `VoiceTranslatePopup` for the row popup and passes `LanguageSelectedHandler` to the chooser. It drives the wave view through `startAnim`, `isStartAnim`, `renderThread.isRunning` and `paths`. It walks `adapter.holders`, looking for `VoiceHolder` and its `playingAnimation`, `loadingView` and `speakerIcon`. None of these names match the helpers any more. The store now extends `PreferenceStore`. The popup is `HistoryPopupWindow`, and the new `VoiceItemListener` already builds one and stores it in `fragment.popupWindow`. The holder now exposes `idleView`, `playingView` and `downloadingView`, which `DispatchClickListener` already uses. So most of this work is renaming, so the fragment speaks the same vocabulary as its collaborators.

The permission path needs the same treatment. `PermissionRequester` now takes the permission in `request(...)` and the callback in `start(...)`. `StoragePermissionCallback` now implements `PermissionResultListener`. When permission is granted it dismisses a `PermissionDecDialog` and prepares the translator. Otherwise it calls `showPermissionDialog`. The explanation dialog's text fields become `nameText` and `decText`. It is built through `PermissionDecDialog.PermissionDecDialogFactory.newInstance`. It is shown with `show2` and a `ShowListener` whose `onShown` fires the storage request. `CoroutineRequest.block` now takes a receiver, so both call sites invoke it with the coroutine scope. `InsetsListener2` takes the mode before the view, and the adapter's listener field is `listener`.

The numbered click routers (`ClickHandler`, `PopupClickListener`, `DialogClickListener2`, `MultiPageClickRouter`) each take the fragment plus an int and switch on it. I could keep them and hunt down the right index for each button, but that hides three one-line behaviours behind magic numbers. Plain lambdas state the intent at the call site instead. Back finishes the activity. The target label opens `showLanguageDialog(targetLanguage.language, false)`. The source label does the same only when `sourceLanguage` is non-null, because that field is nullable. Swapping gets its own `swapLanguages` method. The menu view's `BlockClickListener` goes with the others, so the menu view ends up with no listener. I still need to check whether anything relied on that tap.

In `swapLanguages` the null source is the edge case. With no source there is nothing to swap, so it returns without touching state. Otherwise it exchanges the two fields, then calls `setLanguage` for each side so the labels, bottom labels and stored JSON all follow. Routing through `setLanguage` keeps persistence in one place. Whether the view model's language values should also change on swap is a separate question that I am not settling here.

Two small pieces support other files. `recordLimit = 5` caps the recent-history lists, and the new chooser callback probably reads it when it prepends a pick. The companion `initialFlag` constant is unclear to me beyond being referenced from elsewhere, so I add it as a plain constant. In the stop path, the order stays as it is. The render thread is stopped and interrupted before the canvas is cleared and the reset paths are drawn.

Tests should pin down a few things. Swap with a null source leaves both languages and both stored keys unchanged. Swap with both set exchanges them and writes `voice_source_language` and `voice_target_language`. Tapping the source label with no source opens nothing. Tapping the target label opens the chooser with `targetHistory`. Stopping playback resets every bound holder to the idle icon. A granted storage permission dismisses the explanation dialog and prepares the translator.